The email compose view-model factory does not fit the app's dependency injection. It is typed against a provider interface with an unclear name, o7.a_2, and implements it raw, with no type argument. The email component, however, stores and passes standard javax.inject.Provider values. The factory and its inputs should be expressed as standard providers, with the factory declared as a provider of EmailComposeViewModel. That way the component can hand its providers in directly and get a typed view model back, and each get() still builds a fresh view model.

Today EmailViewModelProvider implements o7.a_2 without a type argument. It holds its three inputs (AgentPreferences, EmailSuggestionUseCase and EmailUIModel) as o7.a_2 fields. Because the interface is raw, the class does not declare through its type that it supplies EmailComposeViewModel, and get() probably returns a plain Object to callers. The email component works with javax.inject.Provider throughout, for example Provider<EmailRepositoryImpl> and Provider<AgentPreferences>. Those values are not o7.a_2, so this factory cannot be wired in cleanly.

I'll make the class implement Provider<EmailComposeViewModel> and retype the fields, the constructor and create() to Provider. Using the standard interface with a type argument, rather than keeping o7.a_2 and adding generics to it, fits what the component already passes around. It also gives get() a real return type. I'm keeping the parameter order the same (repositoryProvider, then preferencesProvider, then viewModelProvider), so existing call sites only need their types adjusted. I'm also leaving the field named repositoryProvider as it is, even though it supplies EmailSuggestionUseCase; the class comment already warns about that. I still need to check that the get() body returns an EmailComposeViewModel so the override compiles.

ComposeRepositoryProvider needs the same treatment as a Provider<EmailSuggestionUseCase>. The component's field for it should be typed to EmailSuggestionUseCase as well. Any other caller that still builds o7.a_2 instances for these factories needs a look. A test should pin down three things: create() yields a Provider<EmailComposeViewModel>, each get() returns a new instance, and each get() queries all three input providers again rather than caching.